The confirm-language dialog no longer fits the reworked base dialog class, which now declares the title and button text as properties. It must compile again, still show the "confirm language" title, and still add no extra base button, since confirm and cancel come from its own layout.

Right now ConfirmCultureDialog overrides getTitle() to return a DynamicString.StringResource for R.string.confirmLanguageTitle. It also overrides getButtonText() to return null, so the base dialog adds no button of its own. The base ADialogFragment probably now declares these as Kotlin properties. That means the old functions no longer override anything, and a function named getTitle would also clash with the getter the compiler generates for a property called title. I'm following the base class contract rather than working around it, so both become override vals with the same values. The behaviour stays the same.

One thing to check: an override val with an initializer is set during construction. If the base class reads title or buttonText in its own constructor or init block, it would see them before this subclass has set them. The base probably reads them later, in the view setup. If it doesn't, a custom getter avoids the problem. StringResource only wraps a resource id and needs no context, so creating it eagerly is fine.

Every other ADialogFragment subclass probably needs the same switch, so I'll check them all.

A test should open this dialog and confirm two things: the title is the confirmLanguageTitle string, and the only buttons are the layout's confirm and cancel. A walkthrough that prints the visible texts would also show this.